The experience center L4 account screen should keep working when the L4 account data request completes with no body. It should stop dereferencing that response as if it were always present. A missing response should behave like one with missing fields, leaving the level view untouched and showing "0" for sales, quota and upgrade count.

Right now the success callback of getL4AccountData() reads `it.userLevelView`, `it.totalPerformanceRmb`, `it.remainQuota` and `it.upgradeNum` straight off the emitted value. Each field already has its own null handling. userLevelView is posted only when present, and the other three fall back to "0". The emitted value itself, though, is treated as non-null. Related API surfaces are probably now typed as emitting nullable values (getUserLevelView now returns UserLevelInfo?). So this callback has to cope with a null payload or it won't compile cleanly, and it could crash at runtime.

The smallest fix is to null-safe every access to `it`. A null response then falls through the existing paths: userLevelView keeps its last value, totalRegionalSales is formatted from "0", and remainingL4Quota and updateL4AccountNum are set to "0". I prefer that to bailing out early, because the existing comments promise the "0" formatting. The error branch stays empty. A test should push a null emission and assert the three values become the zero text while userLevelView is unchanged.